The consent-gathering callbacks take an error typed as `t80` from an internal Google ads package. They read its code and message through the unclear fields `a` and `b`. They should use the public consent SDK's form error type, so the code is readable and stays stable across SDK updates.

Today `AdRequestHelper.consentGatheringComplete` receives a `t80` from `com.google.android.gms.internal.ads`. When the error is non-null, it logs `error.a` and `error.b` as "code: message" under `activity.gdprTag`. After that it checks `canRequestAds()` and loads the banner. Depending on an internal class ties us to names that carry no meaning and can change with any SDK release. The consent API's own `FormError` carries the same two pieces of information, an error code and a message.

I will switch the parameter to `com.google.android.ump.FormError` and log `errorCode` and `message` in its place, keeping the same format and the null check. The type cannot change in one place only. `OnConsentGatheringCompleteListener` has to change too, along with `ConsentFailureListener` and `ConsentResultListener`, which forward it, and `ConsentCallbacks`, which takes the same error type. `ConsentResultListener` also builds its toast from the message. The callback interfaces those classes implement probably need the same change, which still needs a look. A test should check that a non-null error logs "code: message", that a null error logs nothing here, and that the banner still loads when ads can be requested.